The titles and descriptions of installed apps, and of their available updates, come out mangled when the underlying installable unit's name or description spans several lines. Every line break shows up as a stray letter "n" glued to the neighbouring words, so multi-line descriptions read as one run-on paragraph full of typos. The app list should show titles and descriptions with their original wording intact, still with double quotes turned into single quotes as today, both for installed entries and for their update metadata.

Right now both the installed-app branch and the update branch build metadata.title and metadata.description from the unit's PROP_NAME and PROP_DESCRIPTION. They swap double quotes for single quotes and then call replaceAll("\n", "\\n"). The intent was probably to turn a newline into an escaped backslash-n for the JavaScript side. But the second argument to replaceAll is a regex replacement string, where a backslash escapes the following character. The Java literal "\\n" is backslash plus n, which the replacement treats as just "n". So each newline is replaced with a bare "n", and that is the garbling users see.

I could fix the escape by quoting the replacement with Matcher.quoteReplacement or by using replace instead of replaceAll. But then literal backslash-n sequences would show up in the UI, and I would have to check whether the text later goes through a serializer that escapes it again. The simpler choice is to drop the newline substitution from title and description and keep only the quote replacement. The newlines then reach the consumer as they are. I still need to check how the callback's result is serialized, to make sure raw newlines in these fields don't break the payload.

The same call also stays on version and versionedId. Those are unlikely to contain newlines, so I am leaving them alone for now. A test should feed a unit whose name and description contain newlines and double quotes, through both the installed path and the update path. It should assert that the newlines survive, that no stray "n" appears, and that double quotes become single quotes.